Cancelling a download while it is paused does not work. The chunk thread stays blocked and never ends, so the work cannot be stopped until the process goes away. A second problem appears when a run starts the file over instead of resuming it. Progress left in the store by an earlier run of the same key still counts, so a later resumed download can pick up from the old offset instead of from zero. Cancel should end a paused download, and a fresh run should start its count from zero, so the next download produces the full, correct file.

Right now `cancel()` only sets `cancelled` and relies on chunk threads seeing it after their next read. A paused chunk thread never gets that far. When `paused` is true it locks `storage` and calls `storage.wait()` once, and nothing in `cancel()` ever notifies that monitor, so the thread sleeps forever. The single `if (paused)` check before the lock also has a gap. A `resume()` that lands between the check and the wait can be missed, and a spurious wakeup lets the thread carry on while still paused. Both flags are plain fields, read from the worker and written from other threads, so they should be `volatile`.

So `cancel()` will take the `storage` lock and call `notifyAll()`. The worker will wait inside a loop that checks `paused && !cancelled` under the lock, which covers a resume or cancel that happens just before the wait, spurious wakeups, and an `InterruptedException`, which just sends it back around the loop. I would rather do this than interrupt the thread, because the wait already uses `storage` as its monitor, and `resume()` probably notifies on that monitor too. That needs a quick check. After the loop exits on cancel, the existing check after the next read should stop the thread.

The second bug is in the path without resume. It sets `downloaded = 0` and seeks to 0, but the chunk keeps whatever count it had before, for example 3000 from an earlier stopped run. If that count is saved back to the `ChunkStore`, which is probably how it works, a later run with resume on will ask for a range from the stale offset into a file whose first bytes were never written. Calling `chunk.setDownloaded(0)` next to the total reset fixes that.

The test needs to cover both bugs together. It seeds a chunk for key "s" at 3000 and creates an empty file. It pauses a downloader, then starts it without resume, using a second served URL so the key and data are separate from the existing case. It waits until a thread whose class name ends in ChunkDownloadThread is in WAITING. Then it cancels and waits for that thread to die. Before the fix, that wait would never finish. Last, it runs a normal resumed download of the same key and checks that the file matches the served bytes exactly. The `download` helper has to take the URL as a parameter, and the existing calls now pass the first URL.